When an interstitial ad comes from the high-price reward cache, the cache count we report for it is wrong. Today it is read from the requesting slot's list instead of from the highest-price slot's list the ad was actually taken from. The reported cache count should reflect the list the ad came out of, so reporting matches what is really cached.

In AdCacheLoader, after an ad is taken from highPriceRewardCache under highestSlotId, the branch for sources other than "adx" and "ctest" sets the ad info's cacheCount. The existing comment says it does this by looking up highPriceRewardCache with adSlot.getSlotId(). That key is the slot that asked for the ad, not the one that supplied it. When the two differ, the lookup usually finds no list or an unrelated one. Then cacheCount is either left unset or reports the wrong size.

The fix is to key all three checks, and the size read, on highestSlotId, keeping the same containsKey, null and size-greater-than-zero guards. With those guards, an empty or missing list under highestSlotId still leaves cacheCount untouched. I'll update the comment to match. This sits next to related cleaner fixes where pops were skipped when the asked slot had no list. A test here should put an ad under a highest slot distinct from the requesting slot and assert the cacheCount equals that highest slot's list size.